Callback adapters such as ActionCallback still implement project-local functional interfaces (Predicate2, RxBiConsumer) instead of the standard RxJava ones. The goal is for these adapters to be usable directly wherever RxJava expects a Predicate or BiConsumer, so the codebase consistently speaks the library's own types.

ActionCallback wraps an arbitrary target and implements SyncGuard.Block, BaseDialogController.DismissCallback, RxBiConsumer<Any, Any> and Predicate2<Any>. Its accept(param0, param1) casts the target to Function2 and invokes it. Because RxBiConsumer and Predicate2 sit outside the io.reactivex.functions package, the class can't be handed straight to RxJava operators. I'm moving the whole codebase onto the standard types, and the sibling adapters (BiConsumerCallback, ItemFilter, ArticleFilter, SingleFilter, SingleOnErrorComplete) are changing the same way. For this class the fix is to swap the imports and supertypes for io.reactivex.functions.BiConsumer and Predicate and leave the bodies alone.

I'm not adding a wrapper or bridge class, because that would only add indirection. The accept signature already matches BiConsumer. The Predicate test override is probably elsewhere in the class, and I need to check that its signature and nullability still line up with RxJava's Predicate.test, which is declared to throw Exception. A test should check that accept still forwards both arguments to the target, and that test returns the target's result. It should also confirm that a Function2 cast failure behaves exactly as before.